The placement classes still take Minecraft-style CompoundTag data and carry a bare @Internal annotation, while the rest of the storage and listing code is being standardised on json-simple objects. PlacedLocal should be constructed from a plain JSON object, matching Placed, and its internal constructor should be marked with the JetBrains annotation.

PlacedLocal has two constructors. One is for internal use and is tagged @Internal. The other restores an entry from stored data: it takes a CompoundTag and hands it straight to the Placed super constructor. The source is read from that data rather than forced to SRC_LOCAL_STR. Placed is moving to a JSONObject constructor and a JSONObject toJSON(), so the CompoundTag overload here would no longer match any super constructor and would stop compiling. The fix is to change the parameter type to JSONObject. PlacedLocal has no body of its own to adapt, since it only delegates. For the annotation I use ApiStatus.Internal from org.jetbrains.annotations, which is what the sibling classes are switching to, and not some other project-local marker.

PlacedLocal doesn't override toJSON. It probably inherits Placed's, which now returns JSONObject, so nothing else in this class needs to change. The callers that build PlacedLocal from stored data still need a look, because they must now pass a JSONObject. A test should round-trip a PlacedLocal through toJSON and the JSON constructor. It should confirm that the stored source comes back as written and is not reset to SRC_LOCAL_STR.